The stroke-gained controller view fills its child views through a helper imported under an alias, but the shared framework helper's update callback passes the view before the index. The file's call sites expect index first. Make child creation and updating work again without rewriting every call site.

Right now the file imports `addOrUpdateChildViews` from `com.selvoza.framework` under the alias `ensureChildViews`. The call sites probably pass a create lambda and a trailing update lambda written as (index, view). The framework's update callback hands over (view, index), so those lambdas no longer line up. Because one argument is an Int and the other a View subtype, this most likely fails to compile rather than misbehaving quietly. I still need to check how the framework function is declared today.

An alias cannot reorder parameters. Fixing it there would mean swapping the arguments in every trailing lambda in this large view class, which is easy to get wrong. Instead I'll import the framework function under its own name and add a small private extension on `ViewGroup`, still called `ensureChildViews` and generic over `V : View`. It takes `count`, `onCreateView` and an index-first `onUpdateView`, and forwards to `addOrUpdateChildViews` with the arguments swapped back. The call sites can stay as they are. Keeping the extension private means it does not clash with other files.

A test should confirm two things. First, each created or reused child receives the index that matches its position. Second, after the call the number of children equals `count`, including when it shrinks from a larger value, assuming the framework trims extra children.